In the user's own shows list, a show with no first picture can appear with another show's photo when the list reuses a row. Such a row should show the default placeholder image in the first image slot, just as a freshly created row does. Otherwise users see pictures that belong to other posts.

In both multi-image row layouts of MyCaiyixiuAdapter (holder2 and holder3), getView loads the first picture (photo11 or photo111) through ImageLoader only when its check passes. When the check fails, nothing touches me_caiyixiu_image_one1 or my_caiyixiu_image1. A recycled convertView therefore keeps whatever bitmap the previous item left there. A load still in flight for that view could also finish later and put the old image back.

I want the same fix the sibling adapters are getting. When there is no first photo, I call cancelDisplayTask on the view and then set R.drawable.default_image. Setting the resource alone would not be enough, because a pending task could overwrite it. I scope this to the first image in each layout and leave the later photo checks (photo22 and the rest) as they are for now. Their conditions still need a separate look. A test should bind a row that has a photo, then rebind the same recycled view with an item that lacks one, and assert that the view shows default_image.